SheetSummarySerializer no longer lines up with the type of SheetSummary.serializers. It still reads that table as a u52 array in its descriptor, decode and encode paths, while the model now exposes it as Lazy2 entries. The serializer should build and keep working with the model's lazily resolved child serializers, so SheetSummary values still encode and decode exactly as before.

All three methods in this serializer read SheetSummary.serializers into a local u52 array: b(), which builds the child serializer array, the decoder method a(vr0), and the encoder method. Only slots 5, 7 and 8 are used, through getValue() with a cast to b32. The table on SheetSummary is probably declared as Lazy2[] now, and sibling serializers such as ReadOkPortfolioSerializer, CorrectionSerializer and BillingReceiptListSerializer are moving their locals to Lazy2[] in the same way. Lazy2 is becoming generic, Lazy2<T> extends Lazy<T>, so getValue() should still be there through Lazy.

The smallest fix is to retype the three locals to Lazy2[] and leave the rest alone. I could cast the field at each use, or change the model back, but that would split this serializer from the model and from its siblings. Because the array is raw, getValue() returns Object, so the existing b32 casts are still needed. A round-trip test should encode and decode a SheetSummary with the fields at indices 5, 7 and 8 filled in, and check that b() gives those same lazily resolved serializers.